The price list adapter, like the other list adapters, extends and imports classes by unclear short names (`e_2`, `f.e.a.b.RxView`) that don't match the library APIs the project depends on. It should build against the real binding-adapter and RxBinding classes so that it compiles and reads clearly.

PriceItemPresenter extends `me.tatarka.bindingcollectionadapter2.e_2<PriceBean>` and imports `RxView` from `f.e.a.b`. Neither name is a recognisable public class, so the file depends on identifiers the libraries probably do not export. The sibling adapters have the same problem: CouponAdapter, CurriculumCatalogAdapter, CurriculumLogAdapter, SysNotificationAdapter and ArticleDetailAdapter all extend `e_2` and call `f.e.a.b.e_2.clicks`. I'm changing the parent class to `BindingRecyclerViewAdapter<PriceBean>` and the import to `com.jakewharton.rxbinding2.view.RxView`. I keep it as an import rather than a fully qualified call because this file already imports `RxView`.

The body should not need to change, provided the `onBindBinding` override's signature matches what `BindingRecyclerViewAdapter` declares. I'll check that, since the compiler will reject an `@Override` that doesn't match. I also need to confirm the rxbinding2 dependency is on the classpath. The check that matters is a clean build. After that, tapping a price should still select it and notify the listener once within the throttle window.